Signing in on the Weibo landing screen does nothing after the inputs are checked. No token is kept, the screen stays open, and More still shows the not-signed-in state. Sharing from the player also opens the share screen even when nobody is signed in. The sign-in should actually sign the user in through Weibo and be remembered. Sharing and the management/log-out screen should then work from that saved sign-in.

In MicrobolandingActivity, the login_micro click handler validates the user name and password and shows a toast when they are missing. When they are filled, it just breaks out, so nothing is stored and the activity never closes. I plan to call the Weibo SDK's getToken with the entered credentials. I will put the returned token and secret into an AccessInfo and save it with AccessInfoHelper (open, create, close), then finish() so More is on top again. More probably reads the stored AccessInfo to decide between the auth and no-auth label and which screen to open. Keeping the token in that helper's store means every screen reads one source. I need to check what getToken does when the credentials are wrong, because the handler as planned has no failure branch.

The rest has to move with this. The management screen's dialog button deletes the stored AccessInfo and finishes. MusicPlayerActivity's weibo_share opens ShareWeiboActivity only when a token exists, and otherwise opens the landing. Tests should pin down three things: signing in stores a token, finishes the landing and relabels More. Logging out clears the token. Sharing without a token opens the landing.